The settings and track-selection list presenters hard-code data binding variable ids such as 13, 18, 29, 27, 8 and 14. These numbers are assigned by the generator and change whenever a layout variable is added or renamed. When that happens, items quietly stop binding. The presenters should refer to variables by name so they stay correct as layouts change.

In SwitchListItem's companion, the item presenter builder picks a builder based on UiType: FUTURE, ELLAS, or a fallback. Each branch calls setItemVariableId(13), and a comment explains that 13 is the item variable id. The ids in the generated BR class are handed out by the data binding compiler from the set of variable names across all layouts. So 13 means "item" only until some layout gains a new variable that sorts before it. After that the binding sets the wrong variable, or none at all. The compiler won't report it; the rows just come up empty.

The fix is to import the generated BR class and use BR.item in all three branches, then drop the comment, since the name now explains itself. A named constant in the file would still be a guess at the number, so I'm not doing that. The same pattern exists in BasicListItem, SelectorListItem, BaseSettingsFragment's option presenter, and TrackSelectionDialog, so they need the same change. Each one has to map to the variable its layout actually declares, for example option/selectedOption and format/itemInfo/selectedLanguage. A test should inflate the switch row for each UiType and check that the bound item is the one given to the presenter.